The board transition animation listeners are typed against a project-specific callback wrapper instead of RxJava's standard Completable emitter. The transition code now builds Completables, so the listeners should accept that emitter directly. Cancelled and finished animations must still reach whoever is waiting on the transition.

ErrorOnCancelListener holds its target as a BoardCallback imported from the rx package, and takes it in its constructor. CompletionListener has the same shape. The surrounding transition code, BoardCard and BoardCardHolder, now returns io.reactivex Completable from createPreviewTransition and createDelayedTransition. Those Completables are built with CompletableCreate, which probably hands an emitter to its source. Keeping a custom callback type here means an adapter layer or a mismatch. The simplest fix is to change the field and constructor parameter type to CompletableEmitter and swap the import. The listener body should then use the emitter's own methods.

CompletionListener and SnapshotAnimatorListener need the same switch. The listener callbacks still need a look to be sure they call methods that exist on CompletableEmitter. A cancel produces an error, and onAnimationEnd then calls onComplete. So the emitter has to tolerate that second terminal signal. A test should cancel a running animator and check that the subscriber gets exactly one error.